In zzhi and several sibling message classes (zzhe, zzhb, zzhl, zzho), local variables and parameters have meaningless names like googleCodeV, componentReg, equationsR and googleCodeL. These names say nothing about what the values are, so the static initializer and the zzy dispatch method are hard to read and review. Rename them to describe their roles, with no change in behavior.

In zzhi, the static block builds an instance, stores it in zzb and registers it through zzdd.zzt. So the local googleCodeV is really the default instance, and I'll call it defaultInstance. The zzy method subtracts one from its first int argument and branches on the result. For 0 it returns byte 1, for 2 it builds the message-info array and passes it to zzdd.zzq, for 3 it returns new zzhi(), and for 5 it returns zzb. The existing comment already says this method dispatches on the requested operation. So componentReg becomes operation, componentReg2 becomes operationIndex, and googleCodeL becomes objects. equationsR is unused in the lines I'm touching, so a neutral name, arg, is enough. I'll leave otherArg as it is.

I'm renaming only and not restructuring the nested ifs into a switch, so the behavior can't move. The fields, the constant array contents such as zzhh.zza, and the return values stay the same. The sibling classes use the same pattern and need the same renames for consistency, including emptyList in zzho's constructor. Existing tests should pass unchanged. The case worth pinning down is that zzy still returns the same object for each operation index and null for the others.